The chat message builders use field names that misdescribe their contents. In WidgetBuilder, the message text is called "name", the smile is called "title" and the recipient login is called "subtitle". In Message, the timestamp is called "name". This makes the footer and adapter code hard to follow. The wanted outcome is names that match what ChatMessage and Message hold, with no change in behaviour.

ChatFooterFragment builds a ChatMessage by passing the message text to WidgetBuilder as "name", the chosen smile through withTitle and the selected user through withSubtitle. ChatMessage then copies these into text, alias and recipient. The local variable for the selected user is called owner, although it is the recipient login, or null when no user is selected. The comments call the null smile a "null title". On the display side, MessageBuilder stores the formatted time in a field called name, and ChatAdapter puts getName() into dateText. Nothing is broken, but each reader has to map one vocabulary onto another.

I plan to rename the builder's fields and setters to text, alias and recipient, so they match ChatMessage. I will also rename owner to recipient in the footer and rename Message's name to time, including its getter. An alternative is to keep the old builder names and only add comments, but that leaves the mismatch in place. The "0" handling stays the same: it still becomes null, and recipient can still be null. Every caller of withTitle, withSubtitle and getName needs a look. A test should check that the built ChatMessage carries the text, alias and recipient unchanged, and that getTime returns the time formatted when the builder was created.